The about-us screen crashes when the server answers its request with an error status. The same crash happens when the fragment runs in an activity whose layout has no title view. An unsuccessful response should be treated like a network failure: the description stays empty and nothing throws. The fragment should also still show the requested section (about, mission, vision, goals or sites) when the host activity has no title text view. This matters because a single server hiccup or a reuse of the fragment elsewhere currently takes the app down.

In About_us, the onResponse callback reads the arguments and picks the section by ABOUT_US_KEY, MISSION_KEY, VISION_key, GOALS_KEY or SITES_KEY. It then calls Html.fromHtml on the matching getter of response.body(). The existing comment admits the body is used unchecked. Retrofit hands back a null body on an unsuccessful response, so a 500 throws a NullPointerException. After setting the text, each branch casts getActivity().findViewById(R.id.text_) to TextView and sets a title. In a host without that id, the lookup returns null and setText throws.

The simplest fix is to return early at the top of onResponse when response.body() is null. That covers every branch at once and matches the failure path, where the description stays empty. I prefer this to checking response.isSuccessful(), because the null check is exactly what protects the dereference. For the title, I extend each existing getActivity() != null check to also require that findViewById(R.id.text_) is non-null. A single shared helper would be tidier, but keeping the change inside the five existing branches keeps it small. The description is still set before the title, so it shows regardless of whether a title view exists.

The test should first fault the about endpoint with a 500, tap "من نحن", settle, and assert that the about_description text is "". It should then host About_us with VISION_key in a bare AppCompatActivity whose only view is a FrameLayout with id fram. The assertion is that the vision text still appears and nothing crashes.